The click handlers in this event dispatcher refer to channels and messages through unclear type names (DOYBXZALQS, aa0, vr1, QELYPGMEWM) and unclear fields such as JYDAYQUOQR and BNHKFRVUHM. Nobody reading the freeze toggle or the menu and dashboard click paths can easily tell that they deal with a group channel's frozen state, a channel's URL, a message or an open channel. These should read as the base channel, group channel, open channel and base message types, with frozen-state and URL fields named for what they are, and no change in behavior.

Today MultiEventHandler's first callback casts its target to aa0 but stores it in a variable typed DOYBXZALQS. It takes the view model's listener as lq1<rf1.CVQETDZLKC, DOYBXZALQS> and returns that listener's result unchanged when one is set. For ordinal 3 it reads groupChannel.JYDAYQUOQR into z. It then sends a t40 request built from channel.BNHKFRVUHM, with the flag set to the opposite of z. Case 8 casts its target to QELYPGMEWM, and the default case casts to vr1. The logic itself is fine. The problem is that every type and field name hides its meaning. From the surrounding code, aa0 is a group channel, DOYBXZALQS is its base type, vr1 is an open channel, QELYPGMEWM is a message, JYDAYQUOQR is the frozen flag and BNHKFRVUHM is the channel URL.

I plan a straight rename to BaseChannel, GroupChannel, OpenChannel and BaseMessage, with isFrozen and url as the fields. The declared types keep the split the code already has. The target is cast to GroupChannel but held as BaseChannel. In the frozen branch the view model's CVIROYLVQS is held as GroupChannel, and in the other branch as BaseChannel, matching how aa0 and DOYBXZALQS were used before. I could tighten both branches to GroupChannel, but that would be a separate decision. I leave the typing as it is so this stays a pure rename. Names I cannot yet place with confidence, such as CVQETDZLKC_4, t40, w90 and z90, stay as they are rather than getting guessed names.

This cannot be done in one file. The classes that declare these types and fields must carry the new names, and so must every use across the project. That includes the adapter listeners typed OnItemClickListener<aa0> or <QELYPGMEWM>, the message search fragment that reads the channel URL and the message timestamp, and the Kotlin observer that compares a pending message's channel URL with the channel's URL. Other fields, like the message ID and createdAt, probably get readable names in the same pass. Since Java and Kotlin both reference them, a partial rename breaks the build. I will still need to check reflective or string-based access, serialization keys and any keep rules that might refer to the old field names.

The edge cases are the behavior that has to survive. The inverted flag stays as is: a frozen channel sends false and an unfrozen one sends true, and the comment explaining that should stay accurate. JYDAYQUOQR is set to TRUE before either request is sent. A listener on the view model still replaces all default handling. The null checks in the default case, on the context and on openChannel, stay the same. The cast targets must also match the real runtime classes, or a ClassCastException appears where none existed.

For tests, the main requirement is that the project compiles and existing behavior holds. A test on the freeze toggle should check that a frozen group channel produces a request with the channel's URL and a false flag, and an unfrozen one a true flag. It should also check that the view model's in-progress value becomes TRUE first, and that a set listener short-circuits the handler and its return value passes through. For the menu and dashboard cases, a test should confirm that a BaseMessage target reaches TNLWYIJMXL unchanged, and that a null OpenChannel or a missing context is still ignored.